When editing a hidden danger point, whatever the user types into a row's value field is lost. The field only displays the item's current value, and edits never make it back to the item. Edits should be kept in each row's own data item, including after rows are recycled.

In the adapter's getView, each bind sets tvKey from cnName and calls etValue.setText with hiddenDangerPointDetailsData.value. Nothing writes the text back, so typed edits never reach the data item. I plan to attach a TextWatcher whose afterTextChanged assigns s.toString() to that bind's item. Because ListView recycles rows, a watcher from an earlier bind would still be attached and would write into the wrong item. So I keep the watcher in the EditText's tag under R.id.et_value. Each bind removes the old watcher first, then calls setText, and only then adds the new one. That order also stops setText from echoing the value back into the item.

A test should edit one row, scroll so that view gets rebound to another item, and check two things. The first item keeps the typed text, and the second item is not overwritten by the first item's value.